In the video preprocessing loop, the timeouts passed to the decoder and encoder when dequeuing output buffers sit in variables named `ots` and `tt`. These names do not say what the values are or that they are in microseconds, so the drain logic is hard to follow. Rename them so the code reads clearly, without changing how the loop behaves.

The run loop drains the decoder and the encoder separately. For the decoder, `ots` starts at 10000 and becomes -1 once `mReadEOS` is set, so the loop polls with a short wait while input is still coming and then blocks for output. For the encoder, `tt` starts at 0 and becomes -1 once `mDecEOS` is set, so it polls without waiting until the decoder has finished. Both values go straight to `dequeueOutputBuffer`, and that argument is a timeout in microseconds, where -1 means wait without limit. The short names hide all of this, and the comments next to them have to explain it.

I am renaming them to `decoderTimeoutUs` and `encoderTimeoutUs`. The names say which codec each one belongs to, and the `Us` suffix matches the unit the API expects. I am keeping the types as they are, int for the decoder and long for the encoder, and the values and conditions stay the same, so behaviour does not change. Each variable is used only inside its own block, so nothing else needs updating. A new test is not really needed. Existing end-to-end preprocessing tests, if there are any, should still pass as they do now.